The profile test's avatar step never touches the picture picker's own screens. It opens the picker and then calls the library's result listener directly with a fixed PNG, so the gallery and the crop step a real user goes through are never exercised. A broken crop configuration, or a cropped result that never reaches the upload, would still pass. The step should follow a real picture on the device through the gallery and the crop screen. It should then check that the uploaded face is the cropped square the user confirmed, and not the original file.

Right now the avatar part of the profile test calls openPicker on mine.avatarView. It then feeds PictureSelectionConfig.listener.onResult a LocalMedia built from a PNG constant, and asserts the stored object equals those exact bytes. That skips PictureSelectorWeChatStyleActivity and UCropActivity entirely, so the test only shows that the app's callback uploads whatever it is given. The feed and company tests do the same with hand-made LocalMedia, and I am moving them onto the shared base-class helpers. pictureOnDevice writes a noisy PNG into MediaStore so the gallery lists it; the noise keeps it over the gallery's size floor. pickPicture grants the storage permissions, opens the gallery, ticks the cell and confirms.

The avatar flow has crop turned on, so after confirming, the gallery starts UCropActivity rather than closing. I take that activity with launchNext and press the library's menu_crop item through the shadow. Then I wait until the crop activity is finishing. Robolectric doesn't deliver results between activities on its own, so I pass the crop's result code and intent back to the gallery with receiveResult. From there the library's normal path should hand the result to the app's listener and start the upload.

The upload is now a re-encoded crop, so byte equality with the source no longer holds. The picture is 40 by 30 on purpose, and the avatar crop probably uses a square aspect. Decoding the stored object and asserting width equals height is a check the uncropped picture would fail. I still wait for the face_ key under the server's knowlegeimage path. After this, the PNG constant, the picked helper and the Collections and listener imports in this file may be unused and need a look.